When the input text contains an emoji or any other character outside the Basic Multilingual Plane, the split into items breaks it into two separate halves. Each half shows up as a broken, meaningless item. Such a character should stay whole as a single item, as it is typed.

In PyController the splitting code walks the text outside the regex matches with a plain index++ loop. It turns each char into its own item via String.valueOf(charAt(index)). It does this in two places: the gap before each match, and the trailing substring when it does not match p. A Java char is one UTF-16 unit, so a supplementary character such as an emoji becomes two lone surrogates. That gives two items that render as garbage.

I'll step by code point instead. offsetByCodePoints(index, 1) gives the next boundary, and I take substring(index, next) as the item, so a surrogate pair stays together. BMP characters still yield exactly one char each, as before. Both loops need the same change. A test should feed text with an emoji between Hanzi and check that it comes out as exactly one non-pinyin item with the original string.